In the activity-effect screen, several variable names are misleading. The two stored totals carry a doubled "T" typo, and one of them, simply called "total", doesn't say that it is the sales-volume total. A local variable is prefixed like a member field even though it is only a local, and the chart's data object is named as if it were a data set. Please give these clear, conventional names that say what each one holds, so the screen is easier to read and maintain. Nothing the user sees, and nothing passed to the terminal ranking screen, may change.

The activity keeps two integer fields, mTterminalRankingTotal and mTtotal. Both are filled while the performance response is parsed. The first comes from the terminal ranking block's getTotal() and feeds mTvTerminalRanking when the list is non-empty. The second comes from salesVolume.getTotal() and feeds mTvCumulativeSales. Both are later sent to TerminalRankingActivity as the "JoinedNumber" and "SoldQuantity" extras.

The doubled "T" looks like a typo. "mTtotal" also gives no hint that it is the sales total rather than the ranking total, and that is exactly the mix-up a reader risks at the putExtra call. There are two more problems in the parsing and chart code. The local that holds the TerminalRankingBean is named mTterminalRanking, so it reads like a field even though it is a local. The LineData built from dataSets is called mLineDataSet, which has the same field-style prefix and the wrong type implied.

My plan is a straight rename with no restructuring. The ranking total becomes mTerminalRankingTotal, and the sales total becomes mSalesVolumeTotal. The second name matches the salesVolume object it is read from, and it sits more clearly next to mActivityDays, which comes from the same object. The locals drop the "m" prefix and become terminalRanking and lineData.

I could instead rename the intent extra keys to match, or fold the totals into some holder. I don't want to do either. "JoinedNumber" and "SoldQuantity" are the contract with TerminalRankingActivity, so changing them would mean touching the receiver and would risk silently passing zero. The existing comment at that call already says the totals are passed on unchanged, and I want that to stay true. Restructuring would also widen a change that should be purely cosmetic.

The things to watch are every reference to each field. For mTterminalRankingTotal, that is the assignment, the setText in the non-empty branch, and the putExtra. For mTtotal, it is the assignment, the cumulative-sales setText, and the putExtra. Missing one would break compilation, which is at least loud. A subtler risk is mapping a field to the wrong new name, for example swapping the two totals at the intent. So I'll check that "JoinedNumber" still gets the ranking total and "SoldQuantity" still gets the sales total. I should also make sure the new local name terminalRanking doesn't shadow anything in that scope.

The null and empty-list handling stays as it is. The adapter is still set for a null list, and visibility still decides the empty state. The same tidy-up of misleading locals and fields is going on in other screens, such as the order type lookup and the certificate image request codes, but those are independent.

For verification, behaviour should be identical. A test or manual check should confirm three things: the cumulative sales text still shows the sales total, the ranking count text still shows the ranking total with the family suffix, and TerminalRankingActivity still receives the two values under the same keys, with JoinedNumber equal to the ranking total and SoldQuantity equal to the sales total. The line chart should still render and animate.